FastPostHttp still logs through the old error logger and calls a log method on it, while other parts of the app are moving to the shared logger in common.util.log. Logging should go through one shared logger so that errors and warnings from the POST helper land in the same place as everything else, and so the old dependency can go away.

Today FastPostHttp imports app.diagnostics.logging.ErrorLogger and calls ErrorLogger.ErrorLogger.log(e) when createRequest(url) throws. It calls ErrorLogger.ErrorLogger.warn for a non-OK status ("WA Http error:" plus the code) and for HttpResponseException, ClientProtocolException and IOException. Other classes such as FlagLookupCallback, AudioPlayerController, SearchTextWatcher and the activation screen now use common.util.log.Logger through Logger.ErrorLogger, with error, warn and info taking a message, an optional throwable, or both. To switch this class I swap the import. The request-creation failure becomes Logger.ErrorLogger.error(e), and the warn calls keep their messages and exceptions.

I'm not changing the control flow. If createRequest fails, request stays as it was and execution carries on as before. Fixing that is a separate change. I still need to confirm that Logger.ErrorLogger has error taking a bare throwable and warn taking a string with a throwable. I also need to check whether any other callers still reference the old ErrorLogger before it can be dropped. A test should check that a failed request and a non-OK status each produce one entry in the shared logger.